The payout code uses misleading names. PayoutService's insert and update methods are called insertCategory and updateCategory. The per-account-book query is called getAccountBybookid. The edit intent carries the payout under the opaque extra key "2". Rename these so the code reads honestly, and keep the edit-payout tests passing.

Right now PayoutService exposes insertCategory and updateCategory, which actually insert and update payouts, and getAccountBybookid, which actually returns the payouts of an account book, newest first. PayoutActivity hands a payout to PayoutAddOrCancel through an extra keyed "2", and the form reads it back with the same key. None of that says what it means. I'll rename the service methods to insertPayout, updatePayout and getPayoutByAccountBookId, and switch the extra key to "payout". While I'm there, I'll also tidy isshow to isSameDate in the adapter and app to appendMainBody in the activities.

The risk is that sender and receiver disagree on the key. If they do, the form silently gets a null payout and behaves as an add form instead of an edit. So PayoutActivity, PayoutAddOrCancel, PayoutAdapter, the AppTest helper and both tests all have to move together, and any other callers of the old names still need a look. The edit test in this file should build its intent with the "payout" key and the new query method. It should still check that amount, category and date fill in correctly.